In the item listener of the policy agreement view model, the method that updates a toggled item caches the view model's `allSelected` LiveData in a local variable before it is needed. That adds noise to a short method. I want it to read more directly without changing behaviour.

Right now the method copies the changed item into a mutable list and pushes that list into `viewModel.items`. It then reads the current items back, or uses an empty list if the read returns null. Finally it posts the result of `PolicyAgreementViewModel.isAllSelected` to `allSelected`. The `allSelected` reference is taken into a local before the items are read back. Nothing in between reassigns the field, so the local only separates the reference from the one place it is used.

I'll drop the local and call `IconCompatParcelizer` on `this.viewModel.allSelected` directly. The ordering stays the same: items are set first, then read, then the flag is posted. The null fallback to an empty list also stays. This is purely a readability change, and nothing else in the class needs to change. A test would be enough, one that toggles an item and checks that `allSelected` reflects whether every item is selected, including the case where the item list reads back as null.